Ability cooldowns in the blood technique sit in a shared `ready` array, and every caster indexes it with bare numbers like 2, 4 and 8. Comments such as "slot 4 is the supernova cooldown" are the only record of which number belongs to which ability. One wrong digit would silently share or clobber another ability's cooldown. Each slot should be referred to by a clear, shared name, and gameplay should not change.

Right now the disc code reads and writes `s.ready[2]` in four places. In `start` it checks readiness and parks the slot at a huge sentinel while the discs are out. When neither disc launches, it starts the real cooldown through `BloodTechnique.cooldown(c, s, 2, ...)`. It also starts it when the last disc goes away and `discsOut` drops to zero. The same pattern runs through the meteorite (1), senketsu (0), binding (3), supernova (4), recover (8) and the NPC readiness view, which uses slots 0 through 8. The supernova set step writes slot 0 on purpose, so the mapping is genuinely shared across abilities. Only comments keep it straight today.

I want one named constant per slot on `BloodTechnique`, and every index site switched over: every `ready[...]` read and every `cooldown` call, disc included. I'm not wrapping this in an enum or per-ability accessors. `cooldown` already takes an int slot, and the constant route leaves the array layout and saved state untouched. Each constant must keep its current number, so behaviour stays identical. That includes the sentinel value and the rule that disc readiness also requires `discsOut` to be zero. A test should pin each constant to its old index, and it should confirm that a disc cast still locks slot 2 until the discs clear and then applies `discCooldown`. Old comments that say "slot 8" or "slot 4" probably deserve a refresh later.